The pay-way screens coordinate their background threads and UI handlers through bare integer message codes. These codes are scattered across activities, so it is easy to mistype one or pick a duplicate. Sender and receiver should share one named definition per message so the pairing is obvious and harder to break.

In this activity, onResume-style logic starts a background thread that calls m_initactivity.UpdateAccount() and then sends the literal 1039 to m_initactivity.handler. InitActivity's handler switches on that same literal to process updateaccountresult. Nothing ties the two numbers together except that they match by hand. The sibling pay-way screens (inoculation, pregnancy, and the event handlers with their order and payment-URL messages) work the same way, each with its own numbers. Collision or drift is only caught at runtime, as a message that gets silently ignored.

I'm moving the codes into a shared ConstDefault.HandlerMessage holder with descriptive names like RegReminderPayWay_UpdateAccount, and importing it everywhere they are sent or matched. The constants must be compile-time constants so they still work as case labels. Their values should keep the existing numbers so behaviour is unchanged. A quick check should confirm each sender and its case resolve to the same constant, and that no two constants share a value.